The app-start test (StartApp) drives the app under Robolectric. When it lands on the live camera screen, that screen has no cameras and its preview never gets frames, so the live camera view is never exercised the way it is on a phone. The start walk should give the emulated phone a back and a front camera. It should then feed the live camera's preview some frames, as it already works through the screen projection.

Right now the start test installs ScreenProjection, works the main looper, and shows the projection for the activity's decor view. Camera support is handled only in IEzVuActivityTest. There a private previewing helper makes the SurfaceView's fake surface and reads the camera out of LiveCamViewerFragment's currentCamera by reflection. The same test registers back and front CameraInfo entries with ShadowCamera and builds an NV21-sized byte array for invokePreviewCallback. I don't want a second copy of that in StartApp. So I move it into a shared testing.Cameras class with give, previewing and frame, and IEzVuActivityTest calls those instead.

In StartApp, start calls Cameras.give next to ScreenProjection.install. Then, after the projection step, I loop over the activity's fragments. For each LiveCamViewerFragment with a non-null view, I ask for its previewing camera and send ten frames, working the looper 100 ms after each. There are edge cases. The fragment may not be on screen, or its view may not exist yet. Also, currentCamera may still be null after the surface is created, for example without a camera permission. The old helper would then have thrown a NullPointerException, so the shared previewing returns null instead, and the loop skips that fragment. A test should check that a walk with no live camera fragment is unchanged, and that a present one gets frames without crashing.